When a pushed news item's image list is missing or malformed, the item is left out of the store, and a later push never stores it either. The receiver can also leave cursors and the database open when a sync finds nothing to do. A failed item should be picked up again by the next push, with no resources left open.

Today the per-item image task only inserts the news row when `imagecount` matches `arraylength`. Otherwise it does nothing, but any image rows already written to `TABLE_NAME2` for that `KEY_JID` stay behind, and the id stays in `map1`. The next sync probably treats the item as already known and skips it. A second problem is that `arraylength` is an uninitialised field, so it defaults to 0. If the JSON has no "images" key, 0 images counted can equal 0 expected, and the item slips through as if complete. I initialise it to -1 so a missing list never counts as a match. In the failure branch I delete that item's stored image rows and drop it from `map1`, so a later push starts clean.

Separately, the database is only closed when `--pending` reaches 0 in `onPostExecute`. If `doInBackground` ends with nothing pending, that never runs, so I close `dbadapter` and `mdb` there too. I also close the cursor `co` after filling `imagePaths`. The same pattern exists in `MainActivity3`, which needs the matching fix.

A test should break one item's "images" key, push, and expect 2 stored items. It should then restore the JSON, push again, and expect 3.